When a radio station is paused, either by tapping the play/pause button or automatically on an incoming call, the stream's now-playing metadata keeps being fetched. It should stop whenever the station is paused, in every station screen, so no work keeps running for audio the user isn't hearing.

In this fragment, "pause" never really stops anything. The play button's else branch and the incoming-call handler (the phone-state listener path, guarded by a null check on player) just call player.setVolume(0). They then swap the button to play_ic, call waveView.speechPaused(), and start the blink animation. The player keeps streaming muted. The metadata side is driven by AudiostreamMetadataManager and is probably a separate singleton with its own connection. That side is never told anything, so it keeps pulling ICY titles while the user thinks playback is paused.

The smallest fix is to call AudiostreamMetadataManager.getInstance().stop() right after the volume is set to zero, in both places. I'm not turning the pause into a real player stop or release, because resume currently only restores volume. The same two edits go into every station fragment, since they all copy this pattern.

Resume still needs a look: whatever restarts the metadata manager must run when the volume comes back up, or titles won't refresh after a pause. A test should pin down that a button pause and a ringing call each stop the manager.